Parcelling a Banner that carries its raw JSON payload (obj) fails, so a Banner can't be passed through an Intent or saved in state without an error or losing that data. The banner, including its JsonObject, should survive being written to and restored from a Parcel.

Right now writeToParcel hands obj, a Gson JsonObject, to parcel.writeValue. The CREATOR reads it back with readValue and casts it to JsonObject?. JsonObject is neither Parcelable nor Serializable, and it isn't one of the types writeValue knows how to handle. So writing a Banner whose obj is non-null probably throws, and the read side can't rebuild the object anyway. Making JsonObject parcelable isn't an option. It's a library type, and a custom wrapper would be heavier than the problem.

The simplest round trip is to store the JSON text. I'll write obj?.toString() with writeString, and on reading, parse the string with JsonParser and call asJsonObject. The null case matters: writeString(null) reads back as null, so a missing obj stays null without a separate flag. The read order has to stay matched with the write order, and obj is still the last field. A test should parcel a Banner with a nested obj and one with a null obj, and check that both come back equal.